The stream card views, including the free-text question card, look up their child views and layouts through holder classes such as ViewIds, ViewIds4 and LayoutIds that live outside the stream component. This ties the cards to a shared ID table the component does not own, and it hides where the resources come from. The cards should resolve their IDs and layouts from the stream component's own generated resources. Card behaviour must stay the same, including the edit-text touch handling and the click checks on the card container.

Right now FreeTextCardView's bindViews looks up author_box, title_box, free_text_edit, submit_answer_box, created_on and bookMarkImageView through unnamed.ViewIds. The touch listener on the edit text checks v.getId() against ViewIds.free_text_edit before it calls requestDisallowInterceptTouchEvent. getComponentLayout returns LayoutIds.card_free_text_layout. The sibling cards follow the same pattern. Image, link and MCQ use ViewIds, and RatingCardView uses a separate ViewIds4. That inconsistency suggests the holder tables are ad hoc copies and not the real source of the IDs. The layouts and their IDs probably belong to the stream component itself, so the card should read them from com.teldadex.components.stream.R.

I could keep the holder classes and make them forward to R. That would still leave an indirection the component does not need, and the ViewIds versus ViewIds4 split would stay. Importing R directly is simpler, and resource names then match the XML by construction. This file only needs the R import, the two unnamed holder imports dropped, and each ViewIds or LayoutIds reference switched to R.id or R.layout under the same name. The other cards get the same treatment.

One edge case is the getId() comparison in the touch listener. If R.id.free_text_edit resolved to a different value than the ID the inflated layout actually assigns, the branch would silently stop firing, and the parent would steal drags again. The same risk applies to the container-click checks in the image and link cards. So card_free_text_layout needs a look to confirm it declares every ID used here under the same name. A test should inflate the card, assert that every bound view is non-null, and check that touching the edit text makes the parent disallow intercepts. Once nothing references the unnamed holder classes, they can probably go.